On a fresh install, or any time no passenger is stored, the splash screen still waits for the dispatch server to answer "register" before it moves on. If the server is down or unreachable, a brand-new user gets stuck on a connection error instead of reaching the intro and fleet-code screens, which need no server at all. With no stored passenger, the app should go straight to the not-registered path. A stored passenger should still be checked against the server, and should get the connection error and a retry when it is down.

Today `onStartCommand`, when started with `startByUser`, always calls `onRequestEvent(registerRequest())`. With nothing in `SqlPersistentStore`, `registerRequest` sends a blank phone, and the server only answers "not registered" if it can be reached. So the first-run path depends on the network for an answer the app already knows. I'll check `getUser()` at that point. When it is null, I'll post a `SignInResponse` with the code SplashActivity handles in its default case, 2, kept as a named constant. That default case now sends a user who hasn't seen the intro to the intro, then to fleet code or sign-in.

I won't move the shortcut into `registerRequest` itself. It is probably also used on a service restart before any sign-in, where the blank-phone request to the server still makes sense. I'll leave it as it is and only make its comment say when that case happens. The post happens on the main thread inside `onStartCommand`. I still need to confirm that the splash screen is already subscribed to `eventBus` when the service starts, or the answer is lost. Tests should cover two cases with the server stopped: a fresh install lands on the intro, and a stored passenger sees `error_connection`, then reaches the main screen after the retry once a server is back.